In the net books view, opening a second novel category after paging through a first starts the new category's title list on the page where the old one stopped, not on its first page. Also, a dismissed loading dialog can still be acted on by a timer message that was already posted. Each category should open on page 1, and a closed dialog should stay closed.

When a category row is clicked, the handler stores the chosen EsHeadInfo in mCurHeadInfo and builds the title URL with getTitleUrl(info, mnCurPage). mnCurPage is a field that paging advances, and nothing resets it on a category switch, so the new category inherits the old page number. The narrowest fix is to set mnCurPage to 1 right before the URL is built. I could reset it in LoadTitle instead, but paging probably calls that too, so the reset belongs at the point where the category is chosen.

In the dismiss path, a TMMESSAGE posted to mHandler can still be pending after the progress dialog is closed. It is probably a load timeout. I call mHandler.removeMessages(TMMESSAGE) before the dialog is closed so a stale tick cannot act on it afterwards. Tests should cover two things: open a category, page forward, then pick another category and check that it loads page 1; and after a load finishes, advancing the looper past the timeout triggers no late action.